In the cloud version-check path, the local version string sits in two locals that hold the same value. `virtualVersionName` is copied into `verCurr` only to be passed to the comparison. I'd like that redundant alias gone so the version check reads directly, with behaviour unchanged.

Right now the update check takes `CommonFunUtil.getVersionName()` and strips its dots into `virtualVersionName`. It then assigns that to a second val, `verCurr`, which is used only as the second argument to `YZStringUtil.compareVersion(verDesc, verCurr)`. The alias adds nothing: it is a plain String copy, never reassigned, and has no other use in the lines I'm touching. It just makes a reader wonder whether the two values could ever differ. I'll drop `verCurr` and pass `virtualVersionName` straight in. I'm keeping that name rather than the shorter one because the comment right above it explains the dot-stripping, and the name ties back to that.

The behaviour stays identical. The same dot-stripped string reaches `compareVersion`, `resData[0].version` is still the other operand, and only a -1 result still enters the update flow, including the force-update scan over `updateMode`. I should still search the rest of the function for any later use of `verCurr` before deleting it. A test would only need to confirm that the update and VERSION_INFORMATION branches are chosen the same way for a given version pair.